On a Sunmi device the app only prints with the built-in Sunmi printer if something binds the Sunmi printer service first. Today nothing in the app's own flow reliably does that, and the printing test fakes it by binding the printer itself. The usher's main screen should bind the printer whenever the device is a Sunmi, so real startup works and tests can exercise that path.

Right now the Sunmi printing test registers a fake IWoyouService for the woyou.aidlservice.jiuiv5 intent and then calls SunmiPrinterInstance.Companion.getShared().binding(app) directly. That makes the test pass without proving that the app binds the printer on its own. I want MainActivity, the usher's screen, to do the binding in onCreate after initCustomization, and only when Build.MANUFACTURER equals "SUNMI" ignoring case. PrinterInstance probably prints through the Sunmi instance only on such devices. Binding from the activity rather than from Application keeps it tied to the screen that prints. The manufacturer check keeps other tablets from trying to bind a service that isn't there.

In the test I drop the direct binding call and the SunmiPrinterInstance import. Instead I create MainActivity with Robolectric.buildActivity and then idle the main looper so the bind connection gets delivered. The test presumably already sets ShadowBuild's manufacturer to SUNMI, and I still need to check that. MainActivity's onCreate does more than bind, so creating it in the test may pull in config and fragments. The test should pin that a ticket printed after the activity starts reaches IWoyouService.PRINTED. OptionMenu and the other tests change alongside this, but they are separate adjustments.